When a user turns off both the sound and the vibration checkboxes in the app's settings, push notifications still make a sound and vibrate. The settings should be respected: with both switched off, an incoming push should show its notification silently. Right now the settings screen promises a choice that delivery ignores.

In NotificationManager2 the builder calls setDefaults(Notification.DEFAULT_ALL). That flag turns on the system default sound and vibration on every notification. A comment just below says vibration and sound each need both the master notification switch and their own setting, so the per-setting logic is probably there. But DEFAULT_ALL already carries DEFAULT_SOUND and DEFAULT_VIBRATE, and that likely overrides whatever the settings decide. I want to narrow the base defaults to DEFAULT_LIGHTS, which keeps the FLAG_SHOW_LIGHTS behaviour, and let the settings logic add sound and vibration only when they are enabled. I won't try to strip bits off afterward. I still need to check that the later settings code really ORs those bits in when the user has them on.

For the test, in SettingsJobsTest I open the settings cell, uncheck sound and vibrate, start services, and push a catalog-101 message. Then I take the last notification from the shadow NotificationManager and assert that its defaults carry neither DEFAULT_SOUND nor DEFAULT_VIBRATE.